The build currently fails because the gold category item layout's binding calls a helper that shows an item's code as a tag, and that helper does not exist. We need it to show the code and mark secondary items differently, so the screen builds and renders.

This file holds view helpers such as loadImageWithPlaceholderAttr, which loads an image through Glide with a placeholder and error image. Nothing here puts an item's code into a tag view, yet the GoldCategoryItemBinding call expects one taking a View, a nullable String and a Boolean. That missing helper is what breaks the build. I'll add a top-level function with that signature here. The function carries no binding-adapter annotation, so I still need to check how the generated binding reaches it.

The view passed in may be a TextView or a container, so I handle both. A TextView gets the text directly. For a ViewGroup I use its first TextView child, and if it has none I create one and add it. Later calls then find that child and do not add another. For any other view only the selected state changes. A null tag clears the text. I show the secondary look through isSelected, not a separate style, so state-list drawables and colours can handle it. Tests should check three things: the text is set on a TextView, an empty container gains exactly one child over repeated calls, and isSelected follows the flag.